In AdPopupView, the layout parameters for the exit button are held in a variable named titleViewLayoutParamsxy. The name suggests they belong to the title view, which makes the popup layout code misleading to read and easy to get wrong when someone edits the margins. Give the variable a name that says it is for the exit button. Behavior and layout must stay exactly the same.

Right now the code builds a LinearLayout.LayoutParams for outTextView, the exit button that gets the exit gradient background. It uses MATCH_PARENT width and WRAP_CONTENT height, weight 1.0f, `padding` for the top, left and right margins, and dpToPx(20) for the bottom margin. Then it sets these on outTextView before adding the view to linearLayout and attaching clickListener. The trouble is only the name. titleViewLayoutParamsxy points to the title view and ends in an unclear "xy" suffix, so a reader could think these margins belong to the title. I'll rename it to exitLayoutParams so it matches getExitViewGradientDrawable and the view it styles.

This is a local variable inside one block, so the rename touches only its declaration, its four margin assignments, the weight assignment and the setLayoutParams call. Nothing outside the method can refer to it. I still need to check that exitLayoutParams doesn't collide with another local in the same scope. No test can see a local name, so the check is that the popup still shows the exit button with the same size, weight and margins.